Writing training has no working screen. The mapping from the spelling view model's state to a card state exists, but nothing hosts the card, takes the round's words and list from its arguments, or turns drawing, tapping and double-tapping into view model calls. Hints, stencils, swipes, speech, exit and the feature-limits dialog therefore never reach the user. I want a spelling screen that shows the word's translation and pinyin, lets the user draw hieroglyphs on the card, and moves to the next word once one is written. The position-marking flag on hieroglyph stubs should be called "highlighted", which describes it better than "shadowed".

Today this file holds only mapping code. `mapHieroglyphsList` turns the state into `HieroglyphsListView.Item` entries and marks the stub at `currentHieroglyphIndex` with `isShadowed = true`. The other stubs get `false`. `mapToViewState(context)` builds a `SpellingFragment.CardState` that includes `needsAnimation` and `switcherCardIndex`. Nothing here inflates a card, reads arguments, or collects the view model's flows, so the mapping has nothing to render into. The meaning, pronunciation and lesson-pronunciation screens are being given their fragment bodies in the same way, and spelling needs the same treatment.

I am putting `SpellingFragment` in this file, next to its mapper, and defining `CardState` inside it so the existing return type resolves there. It is a Hilt entry point over `R.layout.fragment_spelling` with a `viewModels()` view model and a `viewBinding` of `FragmentSpellingBinding`. Keeping it in this file follows what the sibling screens do with their mappers, and it keeps the mapper next to the screen that uses it. Separately, the stub flag becomes `isHighlighted`. That probably follows a rename in `HieroglyphsListView.Item.Stub`, so I need to check that widget and any other callers. The comment about the current position being "shadowed" can stay, since the behaviour is the same.

In `onViewCreated` I inflate `ItemSpellingCardBinding` and add a new `SpellingView` to its `viewSwitcher`. I then put the card into `binding.cardView` and call `show()`. Manual swipe and pinning are turned off, because here the card only moves when the view model decides a word is written. Draw-end, tap and double-tap are wired as method references to `onDrawEnd`, `onCardTap` and `onCardDoubleTap`. The title comes from `R.string.learn_spelling_title`.

Arguments need some care. A missing word-id array falls back to an empty list through `orEmpty()`. The list entity is read with `BundleCompat.getParcelable` so the typed lookup works across API levels. It is wrapped in `requireNotNull`, because training without a list is a programming error and should fail loudly. Screen width goes through `coerceAtLeast(1)` so the view model never gets a zero size, which could happen in an odd layout pass. `newInstance` writes the same three keys it later reads. The key strings are private constants, so the read and write sides cannot drift apart.

All collection uses `viewLifecycleOwner.lifecycleScope`, so the collectors stop when the view is destroyed and do not leak into a recreated view. The state collector sets the translation, the transcription, the top hieroglyphs, the strokes, the stencil and the enabled flag. `drawHintsFlow`, `stencilFlow`, `swipeFlow`, `showCardFlow` and `speakFlow` each drive one animation or effect. `speak` has to resolve from somewhere the fragment can reach, probably a shared extension, and I still need to check that. The collector does not read `needsAnimation` or `switcherCardIndex` yet. For navigation, `Exit` finishes the activity and `ShowPaymentDialog` shows `AppFeatureLimitsDialog` for the given feature on `childFragmentManager`.

Tests should cover three things. First, the stub at the current index is highlighted and later stubs are not. Second, `newInstance` arguments survive the round trip into `initialize`, including an empty id list. Third, an `Exit` navigation finishes the host activity, and a payment action shows the limits dialog.